The dialog presenters, starting with the wizard video preview one, can't be built by the injection graph, since they have no injectable constructor. Their dialog callbacks also take a non-null action, which no longer matches the listener contract now that the action type can be null. Both problems need fixing so that presenters are injected and compile against the updated listener.

Today WizardVideoPreviewPresenterImpl uses a plain no-arg constructor and relies on field injection of its view, so the object graph can't construct it on its own. Annotating the constructor with @Inject lets the graph create the presenter and then fill in the existing @Inject view field. I'm not moving the view into constructor parameters, because most of the other presenters getting the same treatment keep their field-injected members. Changing one class to a different style would widen the change for no gain.

The OnRandstadDialogListener contract now passes a nullable DialogActionType, probably because some dialogs fire without an action. So the override has to take DialogActionType?. The when-expression already matches only CONTINUE, so null falls through with no effect, the same as any other action. The remaining presenters that implement this listener need the same signature change. A test should check that CONTINUE still calls view.onRepeatVideoCallback(), and that null and other actions do nothing.